The Record screen's tests leave several user-visible behaviours unchecked. Pressing the speak button is not verified to show the "Audio is recording" toast or to turn the button green. The check on the ad view confirms only that it is visible, not that it actually loads the activity's URL. The crash handler test confirms only that crashes are passed on, not that a log file is written to external storage. These gaps should be closed so that regressions in feedback, ad loading or crash logging fail the tests.

Today the record helper presses btnSpeak, creates the recorder's output file, idles the main looper for the given seconds and releases the button. Nothing checks what the user sees at the moment of pressing. The opening test looks the ad view up by R.id.ad_view and asserts only View.VISIBLE. The crash-handler part raises a RuntimeException and checks that it reaches the previous handler, but never checks the side effect of logging. These assertions are weak enough that the toast, the green icon, the ad load or the log file could all break without any test failing.

Inside record, right after ACTION_DOWN, I'll assert that ShadowToast's latest text is "Audio is recording". I'll also assert that the button drawable was created from R.drawable.ic_voice_green. Doing this in the helper means every recording test checks it, with no separate test. For the ad I'll use the activity's ad_view field directly and compare shadowOf(ad_view).getLastLoadedUrl() with record.url. That only works if ad_view is a WebView and url is reachable from the test, which I still need to confirm on Record. After the handler call I'll assert that logfile.txt exists under Environment.getExternalStorageDirectory(). That needs the Environment import. I should also check that nothing else creates that file before the test runs, or the assertion proves nothing.

Elsewhere, the search and player tests repeat the same date-picker steps, so I'll move them into a shared pickDate helper in Host. The player test also gives each note a different length, so it can check the total-duration label.